Image URLs for shop logos, ad banners, goods thumbnails and similar assets are built by concatenating a file name onto a hard-coded server address and upload-view path. The address is repeated in many activities and adapters. Images therefore always come from that one fixed host, even when the app is meant to talk to a different backend. The image base should follow the app's configured server, and the file-name suffixes and path variants should stay the same.

In the shop back-page activity, once the shop info loads, the code builds the logo and ad image URIs by appending getShopLogo() and getAdImg() to a literal base URL. The same literal appears in many other places, including the goods info screen, several adapters and the ticket check screen. Some variants end in "m" or "s" before the file name. Because the host is baked into each string, the backend can't be switched for images without touching every site. Editing the string in each place would only move the hard-coding somewhere else.

My plan is to wrap each literal base in ServerHost.of() from the retrofit library and import it in each file. The existing literal stays as the default, and the helper can map it to the configured host. Only the base goes through the helper. The file name and the "m"/"s" prefixes stay exactly as they are, so only the host/base can differ. I still need to check what ServerHost.of does when nothing is configured. A test should confirm that with no override it returns its input unchanged, and that with an override it swaps only the host part and keeps the path.